Two bugs in the floating video window. First, opening a new video while the window is already on screen does nothing: the new video never plays. It should play in the existing window, which should keep its position and size. Second, dragging the small window straight up or down counts as a tap and maximizes it. A vertical drag should only move the window.

When a new video arrives, the handler always calls wm.addView(rootView, wlp). If rootView is already attached, addView throws. The catch swallows the exception, so playVideo, hideControlsLater and updateHeader never run. The fix I want is to call addView only when visible is false, and to let the rest run either way. Resetting minimized to true also belongs only in the fresh-attach case, because that is when the window really takes the small size from wlp. An already-shown maximized window must stay maximized and not be marked minimized. I should check that visible is cleared wherever rootView is removed, or the guard will skip a needed addView.

In ACTION_UP, the tap check compares only wlp.x with initialX (less than 10), so a purely vertical drag still maximizes the window. I'll add the same bound on wlp.y against initialY. Tests should cover three cases: a second video while visible plays in place and keeps its size and state; a vertical drag of 10 px or more doesn't maximize; a small release still does.